The presenters no longer match the request signatures after the pagination and user-id cleanup. Paged calls still use old argument names, and manager forms now expect the user id as a Long, while the app's stored UID is not a Long. The app needs to build again with every request unchanged.

In MinePresenter, getProductsRecommandList passes its start position as `from = page*20` with `limit = 20`. getManagerStatus wraps `App.getUID()` directly in ManagerUidForm. The request definitions now use an `offset`/`limit` pair, and ManagerUidForm takes a Long id. `App.getUID()` probably no longer returns a Long, since the other presenters now compare `App.UID` against plain `0`. So both calls fail to compile.

The smallest fix is to rename the argument to `offset` and keep `page*20` as it is, so the request position does not change. I also convert the UID with `toLong()` at the form boundary instead of changing how App stores it. The wallet and studio calls pass the UID differently, and I still need to check them. Every other ManagerUidForm caller needs the same conversion, along with the bank-card and withdraw queries, while the snap/group queries only need their paging arguments renamed to `offset`/`limit`. A test should confirm that page 2 still sends offset 40 with limit 20, and that the manager status form carries the current UID as a Long.